The start command launches the app under Robolectric, but today it only brings up the in-process content backend. The app's events and toolbar settings can also point at in-process stubs, and nothing serves them. Work the app enqueues through WorkManager never runs, because constraints and initial delays are never met. Services the app starts are never run, and posted notifications are invisible. The result is a screen that differs from what an online device would show. Start should behave like an online device: every stubbed backend running, first-run work executing, started services running, and the posted notifications printed alongside the on-screen texts.

At present, `start()` reads `content_api_address`. If the value starts with `IN_PROCESS`, it starts `ContentAppApiServer` in-process under the rest of the string. It then builds and sets up the Activity and idles the main looper in 200 ms slices with a short sleep between them. After that it saves a PNG and prints the view texts. The events and toolbar settings are ignored. The app's channels for them therefore have nothing in-process to reach, and whatever depends on them stays empty or fails.

I want one rule for every backend setting, so I'll write a small local helper. It returns the setting's name with the `IN_PROCESS` prefix stripped, or null if the setting is not in-process. Each backend then starts through `let`: the content server as before, `EventServiceServer().startInProcess` for events, and `startToolbarBackend(app)` for the toolbar. The toolbar backend ignores the name, and I take it to come from the test utilities. Its reach depends on the channel of the SDK that the app's start builds, so that needs a look to confirm it really listens where the setting says. Keeping the prefix check in one place also makes an address that is not in-process mean "real backend, don't start anything" for all three settings.

The missing work comes from Robolectric's WorkManager. The test configuration probably initializes it through `WorkManagerTestInitHelper`, so enqueued work waits on constraints and delays that never resolve. I could call `setPeriodDelayMet` on everything or run the workers directly. That would make periodic jobs and retries fire on every slice, which an online device would not do over a few seconds. I'll take a narrower step inside the settle loop instead. I query ENQUEUED work, keep only items with `runAttemptCount == 0`, and mark their constraints and initial delay as met. Work that has already run once, whether a retry in backoff or a periodic job's next period, stays waiting. The same WorkManager instance also serves the toolbar SDK's work, so that runs too. `getTestDriver` returning null would mean WorkManager wasn't test-initialized; failing loudly with `!!` is fine for a launcher.

Started services come from `shadowOf(app).nextStartedService`, which I drain with `generateSequence`. Robolectric also lists services that the app binds, and some of those intents may point at components the manifest doesn't declare. So I filter with `packageManager.resolveService(it, 0) != null` before building each one with `Robolectric.buildService(...).create().startCommand(0, 1)`. Doing this every slice catches services that work or earlier services start later on.

Both steps run before the looper idles in each slice. Results posted back from other threads then get handled in the same slice or the next one. The number of slices stays driven by `-Dsettle`.

For output, I'll read `activeNotifications` from `NotificationManager` after the texts. For each notification I print its id, its channel id, and `EXTRA_TITLE`, or "(no title)" when the title is absent. The class KDoc must describe the new behaviour, since start is documented from the README. Because start is not a test, checking by hand is what matters. With all three settings in-process, a run should show content, the toolbar, and any first-run notification. A worker that fails and retries should run exactly once. A service the app merely binds and does not declare in the manifest should be skipped without errors.